The config-update code, along with a few neighbouring classes such as the score list callback, still logs through the older `com.qualatec.base.log.Logger2`. Other classes in the same package already use `com.qualatec.common.log.Logger`, and some files import both. This split makes the codebase inconsistent and keeps a dependency alive that we want to retire. Move these call sites to the common logger so that each file uses a single logger. The log output and behaviour should stay the same.

In ConfigUpdateRequest, every log call goes through Logger2. That covers the info on final success, the warn on final failure in two places (the all-done path and onRequestFailed), and the info in saveTimestamp before it writes the per-user timestamp to PreferenceUtil. The success/failure logic is fine: one earlier failure still flips the result to onFailure. The only issue is which logger the file depends on. Sibling classes like CheckUpdateCallback and ClassInfoCache already import com.qualatec.common.log.Logger, and some of them import Logger2 as well.

I'm swapping the import and renaming each call from Logger2 to Logger. The method names info, warn, debug and log stay as they are, so the common Logger probably exposes the same static signatures. I still need to check that against its source, especially log, which ExamListCallback uses. I'm not adding an adapter or keeping Logger2 as a delegate. Doing that would keep the old dependency in place, and these call sites are few and simple.

The same rename goes through ConfigUpdateManager, CheckUpdateCallback, ClassInfoCache, the config type classes and the AddressBook error action. In files that already import Logger, the redundant Logger2 import simply goes away. The tag strings and message texts stay unchanged, including the "timesstamp" typo, so existing log filters keep working. There's no behaviour to unit-test here. The check that matters is that the module compiles with no remaining references to Logger2, and that a config update run still logs the same tagged lines.